The card option binding checks for API 21 with a bare literal before applying the image tint. This is the same pattern as the other binding classes. The check should name the Lollipop version so the intent reads clearly, matches the other bindings, and stays easy to search.

Right now the binding compares ViewDataBinding.getBuildSdkInt() against the literal 21. It only calls imageView.setImageTintList with ColorStateList.valueOf(color) when that check passes and the dirty flags mask 3L is non-zero. The comment already explains that image tint lists need API 21. The number itself says nothing, though, and the calendar header, player exercise detail and snackbar progress bindings are moving to Build.VERSION_CODES.LOLLIPOP. I want this file to match them. Build.VERSION_CODES.LOLLIPOP is 21, so behaviour stays the same: the tint is applied from API 21 upward, and the title recolouring that follows runs on every level as before.

I keep getBuildSdkInt() rather than switching to Build.VERSION.SDK_INT. That keeps the change to the constant only and leaves the SDK lookup alone. The change needs an import of android.os.Build. No new test is really needed. An existing check that the tint is applied at API 21 and skipped below it, if there is one, should still pass unchanged.